Our ButterKnife view-binding classes, such as the one for BarDetailActivity, do not use the ButterKnife runtime or the AndroidX annotations. They call helper types and annotations with unclear short names (g1, i, c, f) from the com.tellevik.upbc.cashier packages. Nobody can tell from reading them what a binding does, and they look different from the standard form. The bindings should be expressed with the standard ButterKnife helpers and AndroidX annotations, across all of these binding classes. Lookups, error messages, click routing and unbind behaviour should stay exactly as they are today.

Right now each constructor of BarDetailActivity_ViewBinding is annotated @g1, and unbind() is annotated @i. Views are found through f.f, which takes a type argument and a "field 'banner'"-style description, and through f.e for plain required views. The four click targets are back, more, bar_phone_wrap and bar_location_wrap. Each one gets an anonymous subclass of c that overrides b(View) and forwards to target.onClick. The class already implements butterknife.Unbinder, so the ButterKnife library is on the classpath. These unclear helpers sit beside it and duplicate its role under names that say nothing.

I'll map each helper to its ButterKnife or AndroidX counterpart. The typed lookup becomes Utils.findRequiredViewAsType, and the plain lookup becomes Utils.findRequiredView. The click base class becomes DebouncingOnClickListener, and the annotations become @UiThread and @CallSuper. I could give the existing classes better names instead. I don't want to, because that keeps a parallel copy of code the project already depends on. Pointing at the library means one implementation and bindings that read like every other ButterKnife binding.

The listener swap carries a trap. The overridden method has to change from b to doClick along with the base class; otherwise the @Override stops compiling or, worse, nothing gets called on click. I still need to check whether c debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid taps change behaviour, and that needs to be a deliberate choice. The argument order (source, id, description, class) appears to match, so the descriptive strings carry over unchanged. The other bindings need the same treatment. InAuctionHeadView_ViewBinding also uses f.c, which becomes Utils.castView. GroupShareActivity_ViewBinding and CollectActivity_ViewBinding follow the same pattern. AgreementListDialog_ViewBinding uses a differently named set (ButterKnifeUtils, DebouncingClickListener, @Keep), and that moves to the same targets. Once every binding is converted, I should check whether anything else still references the com.tellevik.upbc.cashier helper packages before anyone removes them.

A test should bind BarDetailActivity against its inflated layout and assert that banner and contentTv are populated. It should click each of the four views and check that onClick receives that exact view. It should check that a missing required id fails with a message containing the field description. A second unbind() call must still throw, as the comment in unbind() says it does. A check that two quick clicks produce a single onClick would pin down the debounce behaviour once I've confirmed what it should be.